Time-of-use prices are entered as decimal tariffs but sent to the device as whole thousandths. Some values, such as 1.005, do not come out exactly when multiplied in floating point, so a careless conversion could send one thousandth less than the user typed. Nothing currently pins down that such a tariff reaches the device as exactly 1005, so a regression could go unnoticed.

The existing tests drive a plan through the screens, decode the stored Base64 back into a SeasonArray, and check integer prices like 150 and 300. Those tariffs convert cleanly, so they cannot tell rounding from truncation. The conversion itself lives in TouService.getBase64FromTouObject, which takes SeasonTou objects holding WeekDayTou entries with a Double tariff and encodes each entry's price as an integer. In double arithmetic 1.005 times 1000 comes out just under 1005, so plain truncation would yield 1004. I still need to look at how that method turns the tariff into an int. If it rounds to the nearest thousandth, this test documents that behaviour. If it truncates, the test will fail and the conversion will need fixing.

I want the test to hit the service directly rather than go through the UI, so the only variable is the price conversion. I build one SeasonTou running from 1 February to 1 May, with a single weekday slot from 360 to 720 minutes at tariff 1.005. Then I encode it, decode it with SeasonArray.ADAPTER, and assert that the single weekday price equals 1005. I add a short comment explaining why 1.005 was chosen, because otherwise the value looks arbitrary. The season-date and slot-minute encoding is already covered by the neighbouring test, so this one only checks the price.